The community message parser no longer compiles. It still fills SoldafenMessageBean under field names the bean no longer has, such as messageId, type, sendUserId, sendUserPhoto, createdAtMillis, message and sendUserName. The parser should build each message using the bean's current property names. Message lists should keep carrying the same data: id, type, sender, avatar, time, content and read state.

The parser maps each item in response.page?.messages into a SoldafenMessageBean using named arguments. Several of those names no longer match the bean's constructor. The renames are messageId to id, type to messageType, sendUserId to senderId, sendUserPhoto to avatarUrl, createdAtMillis to messageTimeMillis, message to messageContent and sendUserName to senderName. Named arguments make the mismatch a compile error. The fix is to rename the arguments to match the bean. I am keeping every value expression unchanged. That covers the avatar fallback chain (avatarUrl if not blank, then photo, then empty), resolveMessageType with its fallback, parseMessageTimeMillis, and the isRead and msgType logic. I am not adding aliases or a second constructor on the bean, because that would keep two vocabularies alive.

Other readers of the bean, such as adapters and click handlers, probably still use the old property names and need a look. A test should parse a sample page and check that each field lands in the right property. It should cover a blank avatarUrl falling back to photo, a null member giving empty strings, and a missing readAt meaning unread.